The legacy game servlets, GameServlet and FreePlayServlet, have no test that they start up, or of how they answer a play request from a visitor who has not logged in. Such a request should get the session-expired answer (GE 1007) as a normal 200 reply. Today that path could break without anyone noticing.

LegacyGameEntryTest already checks how the legacy entry points reject bad game input through WebAppServer. Nothing in it sends a request to GameServlet or FreePlayServlet without a login. To start, these servlets need the outcome and model key stores and the game section's builders and exception texts, so a plain unauthenticated POST is a cheap check that all of that loads. Without a player's login in the session, the servlets should refuse the play as expired. That is error id 1007 with the message "Your session has expired. Please log in again."

I'll loop over both servlet paths and POST a refresh action as text/xml to /SKN1/200-0001-001/1/FLSH. For each, I'll assert status 200 and that the body holds the id attribute " id=\"1007\" " and the exact message. I'll pass the servlet name as the status assertion's message so a wrong status shows which servlet broke. The full signed-model free play path needs a seeded game and session, so it belongs in a separate test.